The dialog view binders look up and cast their views through calls named only `finder.a`, used twice per view: once on the source object and once on the found view. It is hard to tell the lookup step from the typed-cast step. The bindings should read as required-view lookups followed by casts, and behaviour should stay the same. This matters for anyone debugging a missing or mistyped view in these dialogs.

In the NewbieGiftDialog binder, each bound view goes through `finder.a` twice. The first call takes `obj` and an id and returns a `View`. The second takes that view with the same id, and its result is cast to `ImageView` or `RelativeLayout` before being stored on the target. The label strings already describe the intent, for example "field 'mNewbieGiftBtn' and method 'onViewClicked'" for the first call and "field 'mNewbieGiftBtn'" for the second. The shared name `a` hides that these are two different operations. I'm renaming the calls to `findRequiredView` for the lookup and `castView` for the typed step. This follows the ButterKnife Finder API the binders are modelled on, since they already use its `DebouncingOnClickListener` and `Unbinder`. Keeping one overloaded name with comments would leave the ambiguity in every binder.

The `Finder` type itself must expose methods under these names. That still needs a look, as do any other call sites of `finder.a` beyond the sibling binders for NewbieReceivedGiftDialog, ProfileNoEditDialog and SexPickDialog, which change the same way. The ids, label strings, cast types and unbinder fields stay as they are. The debounced click listeners forwarding to `onViewClicked` also stay as they are. A test should bind each dialog and check that the fields are set and clicks still reach `onViewClicked`. It should also check that a layout missing a required id fails with the label string in the message.